The thumbnail code in the media picker and related adapters uses bare colour numbers: 0xff888888 for the grey placeholder and 0 for a cleared background. These are hard to read at a glance. The code should use named colours instead, and the screens must look exactly as they do now.

In MediaAdapter, the grey placeholder is written as the literal 0xff888888 in two places. One is the Glide options used when a URL is present, alongside circleCrop. The other is the ColorDrawable set on a reused holder before loadThumbnail runs, so the holder does not keep showing an old image. AlbumAdapter uses the same literal. ResourceAdapter and MoreMVActivity clear backgrounds with a bare 0, and MoreMVActivity needs a comment just to explain that 0 means transparent.

I'll use the platform constants Color.GRAY and Color.TRANSPARENT. Color.GRAY is exactly 0xFF888888 and Color.TRANSPARENT is 0, so rendering does not change. A colour resource would also work, but it needs resolving through a Context for no gain, and a project-wide constant adds a new home for a value the platform already names. Each file needs the android.graphics.Color import; I still need to check that ResourceAdapter has it. A Robolectric check could assert that the placeholder's ColorDrawable.getColor() still returns 0xff888888.